The audio player screen's click, pager, seek bar and callback listeners reach the fragment through a set of helpers that take the fragment as an argument. That hides which behaviour each control triggers. Two controls are probably wired to the wrong action: dragging the progress seek bar runs something named after pager height instead of seeking the audio, and finishing audio preparation does not clearly set up the next player. Every control should call the fragment's own behaviour directly. A user drag on the seek bar should seek playback, and the next track should be queued once preparation finishes.

Right now each anonymous listener in the fragment calls a helper and passes `AudioPlayerFragment.this` as its first argument. Examples are `refreshPanels`, `resetHeader`, `resetPlayerState`, `advanceTrack`, `triggerShareMenu`, `getDefaultPanel`, `selectTrackPage`, `getPrimaryPanel`, `getSecondaryPanel`, `isSuppressSeek`, `setLastPageIndex`, `resetSeekState`, `getAudioSession`, `hideOverlay`, `setPlaybackRequested`, `resetPlaybackState` and `downloadVideo`. The repeat-selection button does the same with `onDocumentChanged(AudioPlayerFragment.this, null)`. This extra layer makes every call site harder to trace. In two places it also probably points at the wrong thing.

The seek bar's `onProgressChanged` only acts when `fromUser` is true. When it does act, it calls `applyPagerHeight(this, p)`, which by its name is about layout, not seeking to the dragged position. The completion action handed to `prepareAudioThen` calls `forwardToPlayer(this, controller, ps)` and then runs `job`. What it actually has to do is make `ps` the next player on the controller. I intend to call instance methods straight on `AudioPlayerFragment.this`. The seek bar will go to `seekToProgress(p)` and the preparation callback will go to `setNextPlayer(controller, ps)`, so each name says what the user action means.

I could keep the helpers and fix the bodies of the two misnamed ones. I don't want to. Inner classes can reach the outer instance's methods directly, so the helpers add nothing. Keeping them leaves the same gap between a name and its behaviour where the next mix-up can hide. With qualified instance calls, a reader sees the real target at the call site. Writing out `AudioPlayerFragment.this.` instead of a bare call keeps it clear that the method belongs to the fragment and not to the listener, so it cannot resolve to a same-named method on `View.OnClickListener`, `Runnable` or a pager listener.

The guards around the calls must stay exactly as they are. The pager sync only runs when the other pager is non-null and the state is `ViewPager.SCROLL_STATE_IDLE`. `onPageSelected` still records the last page index even when seeking is suppressed, and it resets seek state only when the current chapter reference has changed. `hideOverlay` still runs only when `wasPlaying`. The seek bar still ignores programmatic `setProgress` calls through the `fromUser` check, so progress updates do not feed back into seeking. `onDocumentChanged` keeps receiving null from the repeat button.

Other code has to change with this. The play button's paused branch already calls `controller.isReady()`, and chaining and seeking need support from `DataSource`. So `DataSource` gets `isReady()` (a current entry exists and is prepared) and `seekTo(position)`, which subtracts the source's `offset` before seeking the current `AudioPlayer` and does nothing when there is no player. It also gets `getPendingPlayer()`, which returns null at the end of the queue, along with `getPlayerFor(AudioPlayer)` and `attach(AudioPlayer)`, which creates the first entry when the queue is empty. `seekToProgress` probably converts the bar value into a position and calls `seekTo`, and `setNextPlayer` probably relies on `getPendingPlayer` or `getPlayerFor`. Both still need writing or checking in the fragment. Any helpers that end up unused should then be removed.

Tests should check several things. A user drag on the seek bar must seek the current player by the position minus the offset, and must not change pager height. A programmatic progress update must not seek. When preparation completes, the prepared player must be chained as next before the follow-up `job` runs, and a null `job` must be skipped safely. `isReady()` must be false on an empty queue. `getPendingPlayer()` must return null at the last entry. The pager listeners must keep the idle-only sync and the chapter-change reset.